LuckHelper does not compile. It imports LogUtils and StringUtils from a utility package that is no longer where the project keeps them. Its Vivo init failure path also reports through a callback method that VivoInitCallback does not have. Callers need a failed init to reach them cleanly, and the next call should still be able to retry.

LuckHelper takes LogUtils and StringUtils from com.talrevo.base.ybuts. Other modules in the project are moving to the blankj utilcode versions of the same helpers, so I'm switching these imports to com.blankj.utilcode.util to match. The calls should stay the same. Still, I need to check that each LogUtils and StringUtils call in this file has a matching signature in utilcode.

In initVivoSdk's onFailure, the code resets vInit to false so a later call can retry init. It then calls callback?.onFailure(i, s). VivoInitCallback only declares onSuccess() and onFail(String msg), so that call is wrong. I'll forward just the message through onFail(s). The integer code is dropped because the interface has no place for it. I'd rather not widen the interface just for this one caller. The reset of vInit stays before the callback.

A test should cover two things. A failed init must call onFail with the SDK's message and leave vInit false, so a second call starts init again. A null callback must not crash.